The binding for the comment-votes info item exposes its three views under vague names: `info`, `text` and `voters`. Code that fills the votes bottom sheet can't tell from these names what each view is for. The included pro-feature block, the votes text view and the voters container should be exposed as `includeCommentsVotesBottomsheet`, `availableInfo` and `votersUnavailable`, and callers should reach them by those names. The same layout ids should still be looked up, so binding behaves as before. Clearer names matter because this bottom sheet shows different content depending on availability, and the current names hide which view is which.

Right now `ItemCommentVotesInfoBinding` holds a LinearLayout root and three public fields. The first is `info`, an `ItemTextViewProFeatureBinding` bound from the child with `R.id.info`. The second is `text`, a MaterialTextView found under `R.id.votes_text`. The third is `voters`, a LinearLayout found under `R.id.voters`. `bind` looks up each id in turn. If any is missing, it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root is cast to LinearLayout.

The need is purely one of naming. The field names echo the ids and don't say what each view does in the votes bottom sheet. I want the fields to become `includeCommentsVotesBottomsheet`, `availableInfo` and `votersUnavailable`. The constructor parameters and the locals in `bind` should follow, so the names read the same all the way through. I'm choosing not to rename the ids instead. `R.id.info`, `R.id.votes_text` and `R.id.voters` probably appear in the layout XML and maybe elsewhere, so changing them would spread much further than a field rename.

Lookup stays exactly the same. The ids, their order, the null checks, the exception message and the LinearLayout cast are all unchanged. The local `binding_info` can keep its name because it is never exposed. One comment says the field `text` maps to `votes_text`. That field will now be `availableInfo`, so the comment needs a look. The name `votersUnavailable` on a container whose id is `voters` is a little odd, and it is unclear whether it only shows in the unavailable state. I'm keeping it because that is the name callers are meant to use.

Every caller that reads `.info`, `.text` or `.voters` on this binding will stop compiling until it is updated. Those are probably in whatever fragment or adapter builds the votes bottom sheet, and I still need to check them. A test should do three things. It should inflate the layout and confirm that each renamed field is non-null and is the view with the expected id. It should confirm that `includeCommentsVotesBottomsheet` wraps the `R.id.info` child. It should also confirm that removing `votes_text` still throws the NullPointerException naming that id.